The Robolectric UI tests press buttons with a bare performClick, and that still fires when the button is disabled. A real user could not make those taps, so a test can pass while the screen wrongly keeps its Save or Next button greyed out. Presses in the tests should fail when the control is disabled. The sign-up password used in the tests also needs changing.

Today UserInfoFragmentTest fills in the name, clicks birthday_overlay, picks a month and year, then clicks the save button with performClick. Robolectric runs the listener whether or not the view is enabled. The form probably enables Save only after it reacts to the typed input. If that enabling broke, the test would still reach the backend and pass. I want one shared helper next to signUp and pick. It idles the main looper so the screen can catch up with the text just set. It then asserts the view is enabled, with a message naming the view, and only then clicks. The same helper covers signUp, logInOnThisPhone and pick's sheet save, and most direct clicks in the other tests.

The shared signUp now types "Secret123A!". It is possible the old password no longer enables Next once a real tap is required, though that is only a guess. So every backendGet call made with the old password has to switch to "Secret123A!", including the profile check here. The birthday assertion stays as it is. The end check stays too: the saved profile has the name "Ana" and a birthday of the chosen year and May.